The title-bar and list APIs use inconsistent names across fragments. The setup hook is called setupTitleView in some places and setupTitleBar in others, and tinting and adapter calls differ too. Fragments should share one consistent vocabulary: initTitleView, getTintedDrawable, and setData. Then every screen follows the same pattern, and base-class hooks line up with what subclasses override.

Right now ImageFragment overrides setupTitleView and calls it from initViews. It tints the back arrow white through DrawableUtils.getTintDrawable and feeds images to its adapter with imageAdapter.setItems. The base classes are moving to a single naming scheme. The new BaseRecyclerFragment calls initTitleView from initViews. SendMediaFragment and BaseSendFolderFragment now override initTitleView in place of setupTitleBar. Callers elsewhere use getTintedDrawable. Once the base hook is renamed, the old override in ImageFragment stops compiling. So this fragment has to follow the rename rather than keep a local alias.

The fix is a mechanical rename in ImageFragment. initViews calls initTitleView and the method is renamed to match. The back arrow uses getTintedDrawable with the same resource and the same white color. refreshImages calls setData on the adapter. The behaviour should stay identical: black title background, back handling, the root consuming touches, and the pager jumping to currentPosition. I still need to check that the image adapter's class actually exposes setData. A quick check is to open the fragment and confirm the white back arrow appears and the pager lands on the tapped image.